The comment cells used on the post detail screen (the empty-comment cell and the main and sub comment cells) have had their tap, like, long-press and user-tap callbacks reworked into plain assignable callback properties. The post-detail view controller's comment-like entry point has also been renamed. This adapter still registers its handlers the old way and still calls the old like method, so it no longer matches the cells or the controller. The adapter should follow the new cell and controller API so the screen builds again. Replying, liking, long-pressing and opening a profile must behave exactly as they do now.

Right now, in onBindViewHolder, the adapter branches on the cell type. For EmptyCommentTableViewCell it registers a label-tap handler. That handler shows commentInputView and posts focusTextView 100 ms later. For main and sub comments it finds the matching position and calls configure. For sub comments it first builds a dictionary with associateBy on comment id, where the last duplicate wins. It then registers four handlers through setOnCommentTapped, setOnLikeTapped, setOnLongPress and setOnUserTapped. The like handler casts commentInputView's context to DongtaiDetailPViewController and calls commentLikeButtonTapped.

The cell classes and the view controller are changing at the same time. The callbacks become properties: onTapLabel, onCommentTapped, onLikeTapped, onLongPress and onUserTapped. On DongtaiDetailPViewController the like method becomes onCommentLiked. The sibling T adapter follows the same pattern: it assigns the same properties and calls onCommentLiked on DongtaiDetailTViewController. The other adapters call likeComment on their own controllers. So the fix here is to assign each lambda to its property and point the like lambda at onCommentLiked.

I could keep thin setter wrappers on the cells so this file stays untouched. But the T adapter and DongtaiDetailAdapter2 are already moving to direct assignment, and two ways to set the same callback would only invite drift. DongtaiDetailAdapter3 still calls setOnLikeTapped and setOnLongPress inside its scoped blocks, so the cells may keep those setters for now. That needs a look before anyone removes them.

The lambda bodies stay the same. Replying still calls resetInputView, show, sets replyingComment and posts focusTextView after 100 ms. Long-press still forwards to longPressHandler. A user tap still starts ProfileViewController with the "uid" extra. If the context is not a DongtaiDetailPViewController, the like is still dropped silently. Assigning on every bind replaces the previous handler, which is what recycled cells need, and the setter probably did the same. A test should bind a main comment and a sub comment and invoke each property. It should check that a like reaches onCommentLiked with the right comment, a user tap launches the profile with that user's id, and rebinding a recycled cell leaves only the latest handler active.